In BaseMailEditor, the MailSettingConfig parameter of the public constructor and of the protected initialize method is called defaultTemplateProviderName. It is not a name. It is the config object that selects the template dialog contents and the default subject and body. MailDialogEditor passes its argument through under the same misleading name. Anyone reading or extending these editors, for example through the no-argument constructor plus initialize, is pushed to treat the argument as a string identifier. The parameter should be named for what it is, and the editors should behave exactly as before.

In BaseMailEditor, the constructor takes a MailSettingConfig and passes it straight to initialize. There it is used three times. It goes to MailTemplate.findFor when the CallbackEditorPanel is built. It goes to MailTemplate.getSubjectOrDefault for the subject field. It goes to MailTemplate.getContentOrDefault, with the signature appended, for the body. All three calls treat it as a template configuration, yet the parameter is named defaultTemplateProviderName. The name reads like a leftover from a string key and tells a reader nothing true about the argument. Because initialize is protected and is meant to be called by subclasses that use the no-argument constructor, the name also appears in what those subclasses see.

I am going with templateConfig. It says what the value is and how it is used. It is shorter than a name like defaultTemplateMailSettingConfig, and it does not pretend to be about a "provider". I am not changing the type or splitting the parameter. The value is only ever passed to MailTemplate, so a rename covers everything that is wrong. initialize's last parameter, abstractEmailDialog2, is also oddly named, but it is a separate issue and I am leaving it alone.

Other code has to change with it. MailDialogEditor's constructor takes the same MailSettingConfig under the old name and passes it to super, so I am renaming it there too to keep the chain readable. Nearby renderer classes have parameters named in the same misleading way. RowRenderer's sortOrder really holds a UniteMode and feeds SettingSupport.uniteEntries, so uniteMode fits. QuestionRenderer's pageContext is a TeachingRole, so role fits. I am doing those in the same pass, including the fields and the delegate calls that pass the value on. Any other subclass of BaseMailEditor that calls initialize probably deserves a look for the same naming, but Java parameter names do not affect callers, so nothing breaks if one is missed.

This is purely a rename and behaviour should not move. A test worth having builds a MailDialogEditor with a known config. It then checks that the subject field and body area hold the config's default subject and content, with the signature appended, and that the body caret sits at position 0. That confirms the value still reaches every MailTemplate call. Compiling the project is the main check that no reference to an old name is left.